Across the app, calls to LogTool.Message pass the log level as the bare integer 3, for example in PhoneLoginDialog's login and ticket-refresh paths and in many fragments and activities. Nothing at the call site says what the 3 means, so a reader has to know Android's numbering to tell that these are debug-level messages. It is also easy to mistype or misuse a different magic number. The wanted outcome is that every such call states its level by its named Android meaning. Logging behaviour must not change: the same messages at the same level.

Right now LogTool.Message takes an int level as its first argument. Throughout PhoneLoginDialog that argument is the literal 3. This covers the "user ticket received" and uercusId messages after GetUserDataByTicketURL, and the many "Login not show dialog : mcontext != Main" / "Main is finishing" branches. It also covers the JSP ticket and refresh messages in AccountManagerLogin and the refresh runnable, the "selderio" key listener dump, and the "refresh ticket exception" logs. The same pattern repeats in other classes, such as PhoneCategoryActivity, RegisterFrag, PhoneFilterResult, ChatRoom, SearchActivity and ProductGridAdapter.

The value 3 matches android.util.Log.DEBUG, so these are all meant as debug messages. The trouble is readability and intent. A bare 3 does not say "debug", and nothing stops someone from writing 2 or 4 thinking it means something else. Using the platform constant makes each call self-describing and ties the level to Android's own definition. That definition is what LogTool probably forwards to in the end, but I still need a look at LogTool to be sure.

I could add named constants inside LogTool, or make Message take an enum. Both would mean changing LogTool's signature or making every caller learn a project-specific name. Since the numbers already follow Android's priority scheme, Log.DEBUG is the least invasive choice. It is a compile-time int constant equal to 3, so the argument value stays the same, LogTool needs no edit, and the emitted logs are identical. The cost is an import of android.util.Log in most touched files. PhoneLoginDialog doesn't import it yet, so I add it next to the other android imports.

I must check, file by file, whether android.util.Log is already imported or whether a local class named Log would clash. Some of the other files get the new import. Others, like MarketEventFrag and News_Title_Fragment, switch to Log.DEBUG with no new import. They should already have android.util.Log in scope, and I need to confirm that, or those files won't compile. I also keep the change purely mechanical. The "refresh ticket exception" calls inside catch blocks are arguably error-level, but raising them to a different level would change behaviour. That is a separate decision, so they stay at debug. The tags ("ysc", "myasus", "JSP", "selderio") and message text stay untouched as well.

Beyond PhoneLoginDialog, the same substitution has to reach every other LogTool.Message(3, ...) call in the project. A search for that pattern after the edit should come up empty. Calls that already use some other literal level deserve a quick look too, so the codebase ends up consistent rather than half converted.

As for testing, this is a no-op at runtime, so the main check is that the project compiles with all imports resolving. A small unit test could assert that Log.DEBUG equals 3. That pins down the assumption that the old literal and the new constant match. Beyond that, running the login flow and looking at logcat should show the same debug lines under the same tags as before.